The orientation handling for the player (leaving fullscreen in landscape, and entering or exiting fullscreen on rotation) still talks to the event sink through its old API: events(), state().fullscreen().isFullscreen() and send(). The event sink and player state now expose a different surface, so this code has to move to it. Rotation-driven fullscreen should keep behaving exactly as it does today.

Today HandleLeavingFullScreenInLandscape collects eventSink.events() filtered to ExitFullscreenAction. OrientationCompanion seeds its flag from eventSink.state().fullscreen().isFullscreen(). On a landscape rotation that is not locked to portrait, it records whether fullscreen was already on and sends EnterFullscreenAction. Back in portrait it sends ExitFullscreenAction, but only if the flag is not set. The sink now offers events as a property, currentState().player.inFullscreen for the fullscreen read, and postEvent() for sending. The fullscreen actions are now PlayerEvent2 objects, so they go through that path. I am rewriting these call sites one for one rather than adding an adapter over the old calls, because an adapter would only keep a dead surface alive.

The logic stays put. That covers the filter on ExitFullscreenAction, the requestedOrientation check against SCREEN_ORIENTATION_PORTRAIT, the early return, and setFlag/isFlagSet. One thing to check is whether currentState() is a snapshot rather than a stream. The remembered initial value and the read taken just before posting EnterFullscreenAction both need the state from before the post. A test should rotate to landscape with fullscreen off, then back to portrait, and expect an exit. It should also start already fullscreen, rotate there and back, and expect no exit. Other call sites of the old sink methods probably need the same migration.